When sending, if the outer condition fails (probably an upload that cannot start), the loading overlay stays on screen and the send button stays disabled, so the user is stuck. Also, the button is re-enabled off the main thread after an upload. Both paths should always restore the UI safely.

Inside the callback handler in SendActivityInitViewClosure4, the upload-finished path hides the send_load_re overlay inside activity.runOnUiThread. It then sets send_btn.isEnabled = true outside that block, so the view is touched from whatever thread the upload callback runs on. That is probably a background thread and can throw or behave unreliably. Worse, the enclosing if has no else branch. When the condition fails, nothing hides the overlay or re-enables the button, and the screen stays locked.

I'll move the button re-enable into the existing runOnUiThread block. I'll also add an else branch that does the same two steps on the UI thread. A shared helper would be tidier, but keeping the change local matches the inline style used here. A test should check that on both the success path and the failing-condition path, the overlay is GONE and send_btn is enabled, with the updates made on the main thread.